The background task that logs a user's activity to the server is named generatePRNAsync in CartActivity and in several adapters. That name says nothing about what the task does, and neither do local names like trim. These should read clearly without changing behaviour.

In CartActivity.saveActivity, a local AsyncTask subclass called generatePRNAsync sends the user, subject, video and activity fields to the server in the background. Its onPostExecute takes a parameter named trim, which reads like a method name. I plan to rename the class to SaveActivityTask, which matches the saveActivity method it lives in, and to rename the parameter to result. The class is local to the method, so nothing outside can refer to it. The rename cannot ripple beyond the instantiation a few lines below. The existing trim.trim() call discards its return value and so does nothing. I am leaving that as it is, because this is a naming-only pass and not a behaviour change.

The same copy-pasted class appears in several adapters: FreeVideoSubjectAdapter, MostPopularSubAdapter, YouTubeVideoURLAdapter, SingleSubjectVideosAdapter2 and CartItemAdapter. I rename it the same way in each so all the copies stay consistent. While there, I fix nearby misleading names such as collegeData, country and i1. Other copies in the project probably still need a look. Tests only need to confirm the project compiles and the activity request is still sent.